LazyResolver casts through the AccountSource type from the accounts package just to reach SignedInAccountProvider. That ties the loader to an interface it doesn't otherwise need. The loader should resolve the signed-in account's primary value without depending on AccountSource, so that it is decoupled from that package.

Right now, inside the double-checked block, LazyResolver takes source.getValue(), casts it to AccountSource, then casts that to SignedInAccountProvider, and reads primary.value as a LoaderEvent. The AccountSource cast does no work. Whatever the supplier returns gets cast to SignedInAccountProvider in the next step anyway, and only its primary field is used. The one thing that cast adds is the import of accounts.AccountSource, a dependency the loader doesn't need. I'll cast source.getValue() directly to SignedInAccountProvider and drop the import.

Behaviour stays the same apart from one edge case. A value that is a SignedInAccountProvider but not an AccountSource used to throw ClassCastException and now passes. A null value now fails only at the .primary dereference, as it would have before. The null check on forwarder and the addStateListener registration with DirectExecutor.INSTANCE stay unchanged.

The other changed files probably make matching edits in their build dependencies, which I still need to check. A test should confirm that the listener is still registered once, on the first resolve, when primary.value is a LoaderEvent.